Two tests in WalletScreensTest each spell out the same long navigation. An agent account opens the coins tab, opens the transfer (sale) screen, searches for the current user by user number and picks them as the buyer. The copies have already started to drift apart: one has a blank line the other lacks. Any change to that flow has to be made twice. I want the shared path written once so that both tests stay in step. Each test's body should then read as the step that actually differs. The tests' behaviour must not change.

Two tests repeat the same setup. After making an agent, acting as it and starting AccountDetailActivity, both switch the "view_pager" ViewPager2 to item 1 without smooth scrolling and idle for a second. They click "transfer", start the activity that launches and cast it to FragmentActivity, then idle again. Next they click "chose_user" and start the search activity from the intent that follows. They type me's "user_no" into the EditText inside the "search" InputLayoutView, fire IME_ACTION_SEARCH, wait for me's nickname to appear and click "view_user_search". Finally they feed the search activity's result intent back to the transfer activity through receiveResult with RESULT_OK, and idle for zero. Only after that do the two tests go their separate ways, both starting with clickInRow(transfer, "100", 0) and a click on "transfer".

The only difference between the copies is whitespace. Nothing in the behaviour differs. That makes this a plain extract-method job. The copies have already drifted in formatting, so they would probably drift in substance the next time someone edits the flow.

I'll pull the block into a private helper that takes the account Activity and returns the transfer FragmentActivity, since that is the one value the callers keep using. The search activity and its intent are only needed inside the flow, so they stay local to the helper. The helper can read the `me` field directly, as both tests already do, so there is no need to pass it in. The agent setup stays in each test, along with the start of AccountDetailActivity. In the first test the agent id comes from a local `agentId`, and in the second from agent.get("user_id"). Keeping that setup outside leaves the helper's only precondition as "an account screen is open for an agent".

I considered a JUnit @Before method or a wider helper that also creates the agent and opens the account screen. Other tests in the class don't share this path, so @Before is wrong. A wider helper would hide the differing setup. Cutting at the account Activity keeps the boundary clear. The name should say what it does from the test's point of view, picking me as the buyer on the sale page. A short Javadoc line fits the style of the existing tests, which each carry a one-sentence comment.

The main risk is ordering. The idles and awaitStarted calls depend on the exact sequence of the Robolectric main looper. If I move them verbatim, with the same durations in the same order, the timing stays identical. The receiveResult call has to happen before the helper returns, because the callers immediately click in the row and expect the chosen user to be applied already. The imports stay the same because every type is still used. The helper has to go somewhere between the tests, and placing it right after the first test that uses it reads naturally.

No new test is needed. The two existing tests are the check: they must still pass unchanged. Their assertions after the shared flow still need to hold, such as the "+100" shown in the recharges screen in the first test. That confirms the helper reproduces the same state.